In AmountCurrencySpinner, the method that applies a selected CurrencyAmount3 uses local names such as scoreBinder and scoreHost for what are actually an AmountEntryPresenter and an AmountEntryView. The names are misleading to anyone reading the code. The wanted outcome is clearer local names, with behaviour unchanged.

Today the method casts the item to CurrencyAmount3 and reads this.presenterHolder, a DeferredAction3. It casts presenterHolder.target to AmountEntryPresenter and presenterHolder.argument to AmountEntryView, binds the amount to the view, then calls refresh on the presenter. The locals holding those two casts are named scoreBinder and scoreHost, which say nothing about amounts, presenters or views. It is unclear why they were named that way. The names suggest some unrelated "score" concept and make the method harder to follow.

I am renaming the two locals to presenter and view so they match their declared types. I am touching nothing else. The casts, the call order (view.bind before presenter.refresh), and the earlier part of the method that returns or handles non-CurrencyAmount3 items all stay as they are. I am leaving the field names and the DeferredAction3 shape alone, because that is a wider change than this cleanup calls for. Since the names are method-local, nothing outside this method has to change, and no new test is needed. Existing tests covering selection of an amount and currency should pass as they do today.